Corporate request validation in CorpRequest rejects valid mainland China mobile numbers whose second digit is 6 or 9 (for example 166… or 199…), and it reports "手机号格式不正确". Users with these numbers cannot submit. The check should accept every current 11-digit number starting with 1 and a second digit from 3 to 9.

In CorpRequest, three places check mobile numbers. Each one calls CommonUtils.regExForStr with "^1[3|4|5|7|8][0-9]{9}$". Inside a character class, the pipe is a literal character, not a separator. So the class allows 3, 4, 5, 7, 8 and also '|', and it leaves out 6 and 9. Numbers from newer carrier ranges fail, and a string such as "1|…" would oddly pass. I will use "^1[3-9][0-9]{9}$" in all three places. A contiguous range states the rule clearly and drops the pipe. I won't just add 6 and 9 to the list, because the same mistake would stay in place. The empty-string guard and the TacsException message stay as they are.

The pattern is copied by hand at each call site. Other request classes probably use the same literal, so that needs a search. Tests should check that 16x and 19x numbers pass, that 12x numbers and numbers of the wrong length fail, and that a pipe as the second character is now rejected.